The value classes in this package, such as AdditionalSystemMetrics, TraceEvents, SpanNode, MetadataStats and RecordStats, depend on product helpers with names like ase, aOE, aOg, awb and asg that say nothing about their purpose. That makes the equality, hashing, iteration and toString code hard to read and review. These helpers should carry descriptive names while every class keeps exactly the same behaviour.

Right now AdditionalSystemMetrics implements asE and ase. Its productIterator returns an awb built by aOE.MODULE$.c(this), and hashCode and toString call aOE.MODULE$.b and aOE.MODULE$.a. A bad index in productElement throws an IndexOutOfBoundsException whose message is aOg.a(index).toString(), and the constructor ends with asg.c(this). Nothing is broken, but a reader cannot tell that ase is the product-like contract, that aOE is the shared runtime for iteration, hashing and toString, or that aOg boxes the index. I am renaming the helpers themselves, not wrapping them in local adapters, so every class points at one set of meaningful names: Productlike, ProductIterator, ProductRuntime with productIterator/productHash/productToString, NumberBoxer.box and ProductInit.init. asE I leave alone because its role is still unclear.

The rename has to be applied everywhere the old names appear. That covers TraceEvents, SpanNode, MetadataStats, RecordStats and MetadataStatsMetrics, and probably further classes. I am also renaming arK to Flow in field types, getters and constructors at the same time. The order of the constructor calls stays as it is, so the init call still runs after every field is assigned. Tests should pin down that hashCode, toString, productIterator contents and the out-of-range exception message are identical before and after the rename for a sample instance of each class.